Saved filters do not survive on disk. A FilterStruct today has no defaults, its constructors ignore their arguments, encoding returns nothing, and decoding reads nothing. A group's security filter or a user's saved filter is therefore lost or comes back empty after a restart. Filters should be written to and read back from their storage with their name, owner, projects, search string, hide-closed setting, read-only flag and custom field criteria intact. New filters should start with sensible values, hiding closed issues unless asked otherwise. This matters because group security filters depend on this data.

Right now FilterStruct is only a shell. The fields are declared with no initial values, and some have loose types: mFilterName and mUserProfile are plain Object. SYSTEM is null. Both constructors throw away their int and boolean arguments. encodeFltInfo returns null and decodeFltInfo is empty. Any code that stores a group with a filter, or reloads a filter, gets nothing useful back. A fresh filter even has a null mProject and a null mUserFields, so code that adds a project or a custom field criterion would fail.

The other storage classes are moving to a shared field-by-field format in FileHelper. encodeFields writes one "name: value" line for each public field that is not static, final or transient, and decodeFields reads those lines back. I'll have FilterStruct's encode and decode call these helpers instead of writing a private format. A group's file can then carry its filter as nested "filter.field" lines. Since the format is reflective, the field types matter. mFilterName becomes a String and mUserProfile a UserProfile. The context id and the user profile are marked transient, because they are runtime state and should not be saved. SYSTEM gets the value "SYSTEM" so system filters have a real owner name. decodeFltInfo has to declare IOException, and I'll note in its comment that it reads up to and including the filter's end-marker line. The callers of decodeFltInfo probably need to be checked for the new throws clause.

Defaults: mFilterId starts at -1, strings start empty, mProject and mUserFields start as empty collections, and mHideClosed starts true. The one-argument constructor delegates to the two-argument one with true. A group's security filter passes false so closed issues stay visible. mBugList keeps no default, since it is a computed result.

A test should store a group whose filter has a project and an empty Vector under a custom field key. After a restart with a new BugManager, encodeFields of the reloaded group should match what was stored. filterBugs and setUserField stay as they are for now.